Many calendar property classes, OrganizerProperty among them, each carry their own copy of the same private string field and identical setValue/getValue overrides. The text-valued properties should share one storage path, so the duplication goes away and future fixes apply everywhere.

Today OrganizerProperty extends BaseOption and keeps a private String value with setValue and getValue overrides that just store and return it. SubjectProperty, RecipientsProperty, ReferencesProperty, TextValueProperty, UidProperty, AltDescriptionProperty, AllDayEventProperty, ProductIdProperty, RecurrenceProperty, TransparencyProperty and EventClassProperty repeat that block word for word. I plan to add an abstract intermediate class, TextOption, under BaseOption. It owns the field and both overrides, and it exposes the same two constructors as BaseOption, by name and by name plus ElementContext. Each property then extends it and keeps only its constructors and constants, plus getRuleText in RecurrenceProperty. I prefer this over putting the field in BaseOption itself, because other options probably hold non-text values, and I haven't checked that.

The field becomes private to TextOption, so any subclass that reads value directly breaks. RecurrenceProperty.getRuleText does this and has to call getValue() instead. The static instances, such as OPAQUE or PUBLIC, still call setValue from their constructors, which now dispatches to TextOption. Tests should check that every constructor round-trips its value through getValue, including null, and that getRuleText returns the rule text.